The chat base activity carries a second copy of its header visibility tracking that exists only so the ticket screen can call it with its own argument names. The base class should expose just its own tracking API, while the ticket screen keeps working unchanged.

Today the base activity has a thin wrapper called trackHeaderVisibility, renamed for the JVM with @JvmName("trackViewVisibility"). It takes visible, previousVisible, view, visibleEvent, goneEvent and customData, then forwards them to the real trackHeaderVisibility as isVisible, wasVisible, headerView, shownEventName, hiddenEventName and map. The two functions cannot have the same parameter types, since Kotlin rejects two members that differ only by parameter names, even under different JVM names. One consumer's naming scheme lives inside the base class every chat screen inherits. I plan to move the wrapper out as an extension function on BaseChatSDKActivity in the activities package, next to the ticket screen, so the base class holds only its real API.

There is one edge case. A member always beats an extension with the same signature. Positional calls still go to the real member, which they already reached through the wrapper. Calls using the ticket argument names don't match the member, so they probably resolve to the extension. Java callers of trackViewVisibility would break, since the extension has no @JvmName and is now a static method, so that still needs a look. A test should check that a named-argument call from the ticket screen sends the same shown or hidden event and custom data as before.